The virtual machine interpreter runs only integer instructions. Programs that use the float instructions the assembler already knows cannot be executed. That covers pushing a float literal, float arithmetic and comparisons, converting between int and float, and printing a float. The interpreter should run all of them. A float should take two stack cells, so that it can be kept in and reloaded from a pair of globals. Comparisons should leave an integer 0 or 1 that the existing conditional jumps can test. This matters because the compiler's float support is useless until the machine can execute its output.

The run loop decodes each opcode and dispatches in a switch. Every case treats the stack as integers: push and pop of ints, plus cell-indexed access through get and set for globals and locals. None of the float opcodes has a case, so float code cannot run. The stack, `Pile`, probably already offers push(double) and getDouble. The test expects a float to occupy two cells, since 3.75 is stored with STOREG 1 and then STOREG 0 and read back with PUSHG 0 and PUSHG 1. `program` probably also has getDouble for reading an inline literal at pc + 1. I need to confirm both, and check that `cut` truncates the stack to a given size.

I'll add a private popDouble helper. It reads the double from the top two cells with getDouble(size - 2) and then cuts the stack to size - 2. Writing floats with push(double) and reading them through the same pair layout keeps the two sides consistent, and it means PUSHG/STOREG move floats cell by cell with no extra opcodes. Binary ops have to pop the right operand first into a local `y`, because Java evaluates the left operand first, and inlining two popDouble calls would reverse subtraction, division and comparisons. Comparisons push an int 1 or 0, so JUMPF and JUMPI keep working unchanged. ITOF pops an int and pushes a double. FTOI casts with (int), which truncates toward zero. WRITEF prints via println of the double, which gives Java formatting such as "-25.0".

The test should pin down several things. The expected output "3.75\n-25.0\n-7\n" covers the store and reload round trip of a float through two globals, the operand order in the comparison, -2.5e1 parsing, and -7.9 truncating to -7. PUSHI 99 must be skipped, which checks that JUMPF branches correctly. The test comment also says label addresses after PUSHF depend on its encoded size. So I need to check that the instruction length `length` the loop already adds to pc to get `next` covers the 8-byte literal.